NOTAM storage code reaches Gson through the opaque names com.google.gson.k_2 and com.google.gson.l_2 and calls methods f and k on them, and it enables an option by setting a bare field, builder.f = true. Nobody reading the code can tell what it does, and it ties us to those odd names instead of Gson's public API. Please move this file to the standard Gson calls, the same move other files are making. Behaviour must not change: polygons and translations must serialise to the same text and parse the same way. Duplicate grouping depends on that text.

The NOTAM database turns Notam.Area[] and NotamTranslation[] into JSON when it writes rows, and parses them back when it reads rows. On the read side there are three places: two in the full notam load and one in the airspace path. Each one builds a k_2 with the argument 0 and calls f(s, SomeType[].class). On the write side, an l_2 is created, its field f is set to true, and k_2(builder).k(array) produces the string. The other files moving in step use the same shapes. They map them as new Gson() for k_2(0), fromJson for f, GsonBuilder for l_2, serializeSpecialFloatingPointValues() for f = true, and create().toJson for k_2(builder).k. I will follow that same mapping here so the whole codebase reads the same way.

I am not adding a shared Gson instance or a helper. Other code might look like it invites one, but the sibling files keep building a fresh builder at each call. Keeping each call where it is limits this to a mechanical rename with no new structure. The important thing is that the builder option is kept. Areas can probably hold NaN or infinite floats, and without the special-float setting toJson would throw. The stored text would also drift from older rows. That text is a grouping key in buildDuplicateCondition and inheritMapDisplay, so identical areas have to keep producing byte-identical output.

The read paths keep their odd edge behaviour. An empty string gives null areas. A null string throws NullPointerException on s.isEmpty(), which the empty catch swallows, so areas are also null. Unparsable JSON is swallowed the same way. The translation path still checks AppUtils.isNullOrEmpty first. The casts stay as they are, even though fromJson with a Class argument is already typed. Imports of Gson and GsonBuilder probably need adding at the top of this file, and that part still needs a look.

A test should write a notam that has areas containing a NaN coordinate and translations, then read it back. It should assert that the areas and translations come back equal. It should also assert that the stored NOTAM_POLYGONS string is the same for two identical area arrays, and that empty, null and malformed polygon strings all give null areas without throwing.